The sound BDMV parser keeps a second local variable that merely copies the sound-data start offset, so one value goes by two names. That makes the offset logic harder to follow and easy to get out of sync. It should use one name, with parsing behaviour unchanged.

The parser reads `start` as a big-endian int from bytes 8 to 11 of `rawData`, immediately copies it into `dataStart`, and then logs it. Later, in the per-sound loop, `dataStart` is used both for the bounds check and for the offset passed to the `Sound` constructor. Before I fold the two together I still need to check that neither variable is reassigned in the part of the method between those points. If one is, merging them would change results. If neither is, the copy is pure noise, and I use `start` directly in both places.

The bounds check has to keep its exact form. The sum is still computed as a long (`(long) start + startoffs`), so an overflowing offset is caught rather than wrapping around. The method still throws when `length < 0`, when `soundStart < 0`, or when `soundStart + length > rawData.length`, and the `Sound` keeps receiving the int `start + startoffs`. Existing tests should pass unchanged. A test should confirm that each parsed `Sound` offset equals the header start plus its own offset, and that an out-of-range sound still raises the "Malformed sound" `IllegalArgumentException`.